A button on the running-cruise screen is labelled "Open" ("Otwórz" in Polish), which does not say what it leads to. It should be labelled "Checklist" in English and "Lista przed wyjściem" in Polish, so sailors can tell at a glance that it opens the pre-departure checklist.

ComposableBody holds one shared instance per label, and each instance other than lambda10Body, which is built with two nulls, pairs a Polish string with an English one. lambda14Body is currently built with "Otwórz" and "Open". That text is too generic for the action it probably triggers, which is opening the checklist to go through before leaving port. The fix is to pass "Lista przed wyjściem" and "Checklist" to the same constructor. I am not adding a new body or changing the call sites, because each lambda already chooses its label only through these fields. I should still confirm that lambda14Body is not reused by some unrelated "Open" button, since renaming it would then relabel that button too.

Tests find controls by their visible text, so any test that clicks "Open" needs updating. The share test now clicks "Share" instead of "Send plan". That suggests the screen's buttons are being reworked together, and I should recheck which label each button shows. A test should pin down that "Checklist" appears on the running-cruise screen in the en locale and that tapping it opens the checklist.